The two background tasks in the notice/circular screen that fetch notices carry noise that makes them harder to read than they need to be. Each `doInBackground` declares a response variable initialised to null and a separate copy of the request JSON, only to return the first right away. The parsed notice array is called `result1`, which says nothing about its contents. The error branch stores the server message in a throwaway local. I want both tasks tidied so their intent is obvious at a glance, with no change to requests sent, parsing, list filling or dialogs shown.

There are two AsyncTask subclasses in NoticeCircularActivity that do nearly the same thing. Each `doInBackground` builds the request string with `jsonObject.toString()`, encrypts it with `rnCryptorNative.encrypt(..., "ENCRYPTION_PASSWORD")`, wraps the result in `new String(...)`, posts it through `NetworkHelper.POST` to the notice endpoint, and returns the still-encrypted reply for `onPostExecute` to decrypt. The first task then builds `NoticeModel` objects from the `result` array and creates a new `NoticeCircularADapter`. The second, the refresh path, does the same parsing, creates the adapter only when `adapter == null`, calls `notifyItemRangeChanged(0, adapter.getItemCount())`, and otherwise shows `jsonRootObject.getString("response")` through `mCommonBehav.getAlertDialogSingleButton`.

The readability problem comes from temporaries that do no work. `JsonResponse` is set to null and then overwritten two statements later. `JsonDATA` exists only to be passed straight into `encrypt`. Both names also use capitalised, type-like spelling, which reads oddly for locals. In `onPostExecute` the array is called `result1`, a name that hides the fact that it holds notices. The `response` local in the refresh task's else branch is used once, on the line right after it is set.

My plan is to make each `doInBackground` a single return of the `NetworkHelper.POST` call, with `jsonObject.toString()` passed inline to `encrypt`. I'll rename `result1` to `notices` in both `onPostExecute` bodies, and pass `jsonRootObject.getString("response")` directly to the dialog helper. I am deliberately not merging the two tasks into a shared base class or pulling the parsing loop into a helper, even though the duplication suggests it. The tasks differ in how they handle the adapter, and a structural change would widen the review well beyond a readability pass. I'm also keeping the comment about the reply staying encrypted, since it explains why `doInBackground` returns raw text.

The main thing to check is that evaluation order and exception behaviour stay the same. `jsonObject.toString()` still runs before encryption, and encryption before the POST, so inlining changes nothing observable. `getString("response")` can still throw a `JSONException` when the key is missing. Because the call now sits inside the dialog call's argument list, it throws before the dialog is invoked, which is the same point it threw at before, and the surrounding `catch (Exception e)` still handles it. A null return from `NetworkHelper.POST` now flows straight out of `doInBackground` as before, so whatever null handling `onPostExecute` already has still applies.

No other file needs to change. The renamed variables are local, and the endpoint string and the keys `NoticId`, `NoticeDate`, `NoticeFile`, `NoticeTitle`, `PublicArchive`, `status` and `result` all stay exactly as they are, including the `NoticId` spelling that the server presumably expects. I also need to make sure the rename reaches every `getJSONObject(i)` call in both constructors so nothing still refers to `result1`.

For tests, the useful check is behavioural equivalence for both tasks. Given a decrypted reply with `status` "true" and a `result` array of a few entries, `mNoticeModelList` should gain one `NoticeModel` per entry with the fields in the same order. For the refresh task, an existing adapter should be reused and notified rather than replaced. With `status` other than "true", the dialog should get the `response` text. A test with a reply that has no `response` key should confirm that the exception is still caught rather than crashing the activity.